Across the settings fragments, the private helpers named updateActionBar and initState have nothing to do with the action bar or with any shared "state". Each one does something different per fragment. Readers can't tell what they do without opening them. They should be renamed so each name says what the method actually does.

In this general-settings fragment, updateActionBar looks up wifiSwitch, bgSwitch and bgLayout from rootView. initState attaches the click listener to wifiSwitch. onCreateView calls them in that order, and updateBgLayout runs afterwards. The first method only finds views, and the second only wires listeners. So I'm calling them initViews and bindListeners, which matches names other fragments use for the same jobs. I'm not folding them into one method, because the lookup has to stay separate and run first, since bindListeners dereferences the fields it sets. The call order in onCreateView stays exactly as it is.

The same two names recur across the settings fragments, but they mean different things in each one. So a single shared rename won't do, and each fragment gets names that fit its own behaviour. Examples are showModeSection, selectCurrentLanguage, sendBindCommand, showOnekeyReportDevices and showDeviceSettings. Comments that mention the old names need updating too, or they'll point at methods that no longer exist. Behaviour doesn't change, so a compile check plus existing tests should be enough. Anything that still refers to the old names by string probably needs a look.